The receiver that handles client send-data confirmations still calls the old method names on NodeDetailDao and MessageRepository, so it no longer builds against the reworked data layer. It should call the current methods so the sent status and server message id are still stored.

When a send is confirmed, this receiver loads the node detail and, if it exists, sets its value to SentStatus.Sent. It then saves it with updateNodeDetail and deletes the segments for the correlation id. In the other path, it finds the stored message by its message id and calls updateServerMessageId with the row id and the server message id. After that it builds an AdditionalInfoDefinition to update the contextId. The data-access layer has had its methods renamed, and other callers are being moved to the new names in the same way. These two calls are what still point at names that no longer exist.

I point the calls at updateDetail and updateStringField rather than adding alias methods back to the DAOs. Aliases would keep two names for one operation. The arguments and the null checks around both calls stay as they are. updateStringField sounds generic, so I still need to check that, given the row id and a string, it writes the server message id column and not some other field. A test should confirm two things: after a confirmation the node detail holds Sent, and the matching message row carries the server message id.